When a MAPI property tag turns up at runtime, all we can see is a raw number such as 0x3A5D001E. That makes logs and error messages hard to read. We want a way to turn a tag value back into the name of the matching constant in MapiPropertyTag, and to get nothing back when no constant matches.

MapiPropertyTag is only a long list of public static long constants, like PR_HOME_ADDRESS_STREET. Nothing maps a value back to its name. Writing that table by hand would drift as constants are added, so I'll build it lazily by reflection over getFields(). I'll skip any field that isn't a static long. The map is filled once under a lock on tagMap, and tagMap needs to be declared elsewhere in the class. Because the code casts on get, it is probably a raw Map. The constants aren't final, so reflection reads whatever they hold on first use.

Several constants can share one value, such as PR_X and its PR_X_A variant, so the name picked for a value must be deterministic. I'll keep the shortest name, and break a length tie lexically, so field order from reflection doesn't matter. IllegalAccessException can't happen with public fields. Tests should check three things: a known tag resolves to its name, an aliased tag gives the shorter name, and an unknown value gives null.